The app talks to the Casty Chromecast library through short, unclear names like `a_2`, `a()` and `b()`. That makes cast setup and the cast menu hard to read and maintain. The calls should use the library's real, readable API while behaving exactly as before.

In MainActivity the `castManager` field is typed as `pl.droidsonroids.casty.a_2`. It is built with `a_2.a(MainActivity.this)` in `setupUi`, and `onCreateOptionsMenu` calls `castManager.a(menu)` before inflating `R.menu.main`. Nothing in those names says they create the cast manager or add the media route button. The same pattern runs through ExoMediaPlayerHTTPActivity (the mini controller, the connect/disconnect listener, the media request builder, loading and playing) and through PlayerTest. I'll switch to `Casty.create` and `addMediaRouteMenuItem` and keep the call order, so the route item still goes in before the menu is inflated.

I could wrap the unclear calls in a small adapter of our own. That only adds a layer over an API that already has good names, so I'll call the library directly. Every caller has to move together or the build breaks. That includes the player's listener overrides, `onConnected` and `onDisconnected`, and the test's reflection, which reads the `onConnectChangeListener` field on the Casty class. That field name still needs checking. Other callers probably exist too and need a look. The test should still show that a connect followed by a disconnect, then leaving and returning, fetches the channel again.